The helper in androidx.lifecycle that attaches a saved-state handle to a newly created ViewModel is called L_2. That name says nothing about what the class does, so the factory code in AddressManager is hard to read and maintain. Give the class a name that describes its role, and keep behavior unchanged.

In AddressManager's ViewModel creation path, a non-null requeryFactory with a non-null lifecycle leads to a call to L_2.a(viewModel!!, requeryFactory.savedStateRegistry!!, lifecycle). After that call the viewModel is returned cast to T. L_2 is an unclear name. Judging by its arguments, it probably attaches a legacy saved-state handle to the ViewModel using the registry and the lifecycle. I want to rename the class to LegacyHandleAttacher so the call site explains itself.

I'm keeping the method name a and its arguments as they are, so this is only a rename. The null checks and the non-null assertions stay exactly the same. The class itself has to be renamed in its own file, and every other caller of L_2 needs to be updated. That still needs a project-wide search, since other files probably reference it. No behavior changes, so the existing tests that cover ViewModel creation through this factory should pass unmodified. At minimum the project must compile with no leftover references to L_2.